When the forgot-password dialog's email field is cleared and the reset button is pressed, the app gives no sign that the request was refused. Users should see a failure message and stay in the dialog so they can enter an address.

Today the sign-in test opens the forgot-password dialog, checks that the field is prefilled with the seed email, and presses reset. It then expects the success toast with that address and expects the dialog to be gone. Nothing covers an empty field. I want an empty submission to raise a toast that starts with the reset_password_failure text, and I want the dialog to stay open. I check the prefix with startsWith rather than exact equality, because the failure message probably carries a detail suffix. I need to confirm how the fragment builds that message.

The app side probably needs a check before the request goes out, or it needs to handle the server's error by toasting without dismissing. I still need to see which of these ForgotPasswordFragment does now. In the test I will clear the field, press reset, and wait for the failure toast. Then I refill the seed email and let the existing success path run. That proves the same dialog instance is still usable after a refusal.